The text-measuring and paint-building helpers used for PDF export live inside the export action. They are public static methods on that action class: a paint factory that takes a size and a bold flag, and a word-wrapping routine. Tests, and probably other PDF or drawing code, have to reach into an action class to use them. Grey header text needs a separate color call after construction. I want these drawing utilities moved into a shared PDF drawing home that any code can use. Callers should be able to choose the text color up front. The exported PDF must look exactly as it does today.

Today `ExportPdfAction` builds its paints with a private-in-spirit but public static `paint(size, bold)`. That method makes an anti-aliased `Paint`, sets the text size, always sets the color to black, and switches to `Typeface.DEFAULT_BOLD` when bold is true. The header paint then gets its grey 0xFF555555 through a second `setColor` call. The footer note goes through `wrap(text, paint, width)`, which trims the text and loops. Each pass asks `breakText` how many characters fit, takes at least one so a tiny width cannot stall, and backs off to the last space at or before that point when the line does not fit whole. It then trims both the line and the rest. `EstimateTest` calls both helpers directly on `ExportPdfAction`, so a test of wrapping logic depends on the export action class.

The need is structural. These are generic PDF drawing utilities, not behaviour of the export action. A shared `app.pdf.PdfDrawing` class already seems to be the place for drawing-related statics, since `FormContent` calls `PdfDrawing.stringResource`. So I'll move the two helpers there as `paint(size, bold, color)` and `wrapText(text, paint, width)`. I'll then delete them from `ExportPdfAction` along with the imports they alone needed, `Typeface` and `ArrayList`. `List` stays imported, and that needs a quick check: it is probably still used elsewhere in the file.

Folding the color into the factory removes the odd two-step setup for the header paint. Each of the four paints becomes a single call with its color stated: black for title, cell and bold, grey for header. I considered leaving thin forwarding methods on `ExportPdfAction` so old callers keep working. I'm not doing that, because it keeps the dependency I want gone, and the callers are few enough to update directly. A two-argument overload defaulting to black was another option. An explicit color is clearer, though, and costs nothing at these call sites.

The wrapping semantics must carry over byte for byte. That means the minimum of one character per line, breaking at a space only when it sits past index 0, and trimming both the line and the remainder. Text that is empty or all spaces should still return an empty list. A single word wider than the width should still be split mid-word instead of looping. The column-cell truncation in `ExportPdfAction` uses `breakText` on its own and stays where it is.

For callers, `EstimateTest` switches its import to `PdfDrawing` and passes 0xFF000000 explicitly. Its assertions stay as they are. The Polish note wrapped at 150 yields more than two lines, and every line measures at most 150. Together these pin that the move kept behaviour. It would be worth also asserting that `paint` applies the requested color and a bold typeface, and that a long unbroken word does not hang. Any other code that referenced `ExportPdfAction.paint` or `wrap` still needs a look so it compiles against the new location.